In ClassicActivity, the local variables that build the "全部" (all) entry at the top of the category list are named `classic0` and `classic02`. These names do not say what the objects are. They should get names that show one is the "all" entry and the other its single child, so the list setup is easier to read. Behaviour must not change.

When the response arrives, the code clears `list` and then builds a `ClassicResponse` with NAME "全部" and an empty ID. It gives that entry a children list holding one `ClassicResponse.Classic`, also "全部" with an empty ID. It adds this entry at index 0, ahead of the Gson-parsed server entries. The names `classic0` and `classic02` hint at positions, not roles, and the second one reads like a typo. I'll rename them to `all` and `allChild`. The nearby comment already describes the entry as "全部" with a child, so these names match it. I won't pull the construction out into a helper, because it is built in only this one place.

This is a pure rename. Field values, the order of the add, and the parse loop stay exactly as they are. Both variables are local to the callback, so nothing else in the file refers to them. A test only needs to confirm that, after a response loads, `list.get(0)` is still the "全部" entry with an empty ID and a single matching child.